When a client has no measurements, the Graph tab of the client's measurement list, which is the tab that opens first, does not clearly say so. It should show a visible "No data found" message and hide the graph list. That way the user is not left looking at an empty or broken graph.

The existing test covers the list side of ClientShowMeasurementListActivity: it checks that emptyText reads "Measurement Not Available." once a measurement is gone. The Graph tab has no test, and I want to pin down how it behaves for a client with no measurements. The screen opens on the Graph tab, so I wait for graphData to become non-null before checking anything. That tells me the fetch has finished and the view has been updated.

I only need a test, since no other file changes. I sign in through AppHarness and launch the activity with clientId "63200" and clientType "MPT". That client probably has no measurement rows in the backend fixture, which I still need to confirm. The test then asserts three things: emptyText is VISIBLE, its text is exactly "No data found", and graphList is GONE. The exact text matters because the list tab uses a different message.